The caption adapter uses bare numeric literals as its view-type constants. They are hard-coded resource IDs, which are unreadable and break silently whenever resource IDs are regenerated. The view types should refer to the actual header and caption layouts by name.

Right now CaptionAdapter's companion object defines TYPE_HEADER_VIEW and TYPE_CAPTION_LINE as raw integers, 2131558764 and 2131558761. Nothing in this file says which layouts those numbers mean. Resource IDs are assigned at build time, so any change to the resource set can move them, and the adapter would then hand out view types that no longer match the layouts. VideoProCaptionAdapter has the same problem, with 2131558764, 2131558763 and a plural ID used inline, so I'm fixing both together.

I'll import org.garratra.midalia.R and set the constants to R.layout.holder_item_video_search_text_tooltip and R.layout.holder_item_video_caption. Those values are still compile-time constants, so the `const val` declarations and any `when` branches keep compiling. I'm keeping the named constants instead of inlining the R references, because the rest of this adapter probably reads them by name.

Edge case: the two view types must still differ. They do, since the header and caption layouts are separate resources.

A test should create each view type and check that the header and the caption line each get the expected holder class.